The device picker's adapter and several nearby classes carry misspelled or vague names: a click-listener interface and its setter spelled "Litener", a local called `po` for the device image number, "maker" for markers, and "Witdh" for width. These typos leak into every caller, make code search unreliable and confuse readers. Please correct the spellings and give vague locals meaningful names across the affected classes. Behaviour must not change: row clicks still report the bound position, and image selection stays the same.

Today `DeviceAdapter` declares a nested interface `OnItemClickLitener`, stores it in a field of the same misspelling, and exposes `setOnItemClickLitener`. In the bind method it parses `getDeviceImg()` into a local named `po` and switches on it to pick a drawable. The click handler captures the bind-time position and calls `onItemClick(v, position)` on the stored listener. Nothing here is broken at runtime. The problem is that the misspelled public names force every implementer to repeat the typo, and `po` says nothing about what it holds.

I want a pure rename with no logic change. The interface becomes `OnItemClickListener`, and its field and setter follow. The local becomes `deviceImg`. The comment that names the field has to be updated too. The switch cases, the parse that throws `NumberFormatException` on non-numeric input, and the rule that unmatched values leave the recycled image in place all stay as they are. I am not fixing the typos with deprecated aliases, because the callers are internal. Renaming them together is simpler than carrying two names.

The main caller is `NewDeviceFragment`. It must implement `DeviceAdapter.OnItemClickListener` and call the renamed setter. That fragment also implements `AdapterView.OnItemClickListener`, so the two interfaces share a simple name. They use different `onItemClick` signatures, so they do not clash. Still, I should check that the fragment never refers to the bare name `OnItemClickListener`, because it would be ambiguous. The same cleanup covers the markers in `ReportView`, `getParentWidth`, `LoadMoreListView`'s load-more listener and the `CityDbManager` locals. Each caller of those renamed members needs a look so the build compiles. A test should pin down that a row click passes the right position and that values 1 to 12 still load the same drawables.